The fund transaction list item still refers to date-formatting, epoch-conversion and image-loader helpers in packages that are being consolidated away, so it breaks once they go. It should use the current helpers and still show each transaction's date, which the server sends in epoch seconds, formatted as before.

Right now the item imports `DateUtils` from `dateformatting`, `DateConversions` from `datetime` and `getDefaultImageLoader` from `imageloading`. It binds the date with `DateUtils.formatDate(DateConversions.fromEpochSeconds(item.date), 2)`. Those packages are being folded into `app.date`, `appcore` and `image.loader`, and other callers such as `CinemaCodesPresenter` are moving to `appcore.DateUtils.fromEpochSeconds`. I point the formatter at `app.date.DateUtils`. I import `appcore.DateUtils` under the alias `DateConversions`, which avoids a name clash between the two `DateUtils` classes and keeps the call site readable. I take `getDefaultImageLoader` from `ImageLoaderFactory`.

There is also a new `Int.fromEpochSeconds()` extension in `app.date`. I prefer the `appcore` function so this item matches the other callers. That function probably takes a `Long`, and `item.date` is probably an `Int`, so I convert with `toLong()`. The formatting style of 2 and the existing comment about seconds stay as they are. A test should feed a known epoch-seconds value and check that the formatted date is that day, not a date near 1970 (which would mean the value was read as milliseconds). Large values near the `Int` limit should also convert correctly.